The project wizard keeps its MCU selector page in a field called `page1`. The name says nothing about what the page is, so the `performFinish` logic that reads the selected MCU info is harder to follow. The wizard code should name this page for its role. Wizard behaviour stays exactly the same, as part of a wider cleanup of placeholder names in the wizard pages.

`GDProjectWizard` holds two pages. `createProjectNamePage` already has a descriptive name, but the `GDProjectSelectorMCUPage` instance is stored in `page1`. That field is assigned and registered in `addPages`. It is read again during project creation, where `page1.getMCUSeletorInfo()` is passed to `GlobalSelectInfo.getInstance().setMcuSeletorInfo`, and the support-code-gen check follows from that. I'm renaming it to `selectorMCUPage` so it matches the type and sits alongside `createProjectNamePage`. The same cleanup is probably happening in the selector page's `test` array and the target settings page's `Composite1`/`layout1`.

The field is private, so it can't be referenced outside this class. Updating its three uses here is enough: the declaration, the construction together with the `addPage` call, and the `getMCUSeletorInfo` read. I'm leaving the misspelled `MCUSeletor` method names alone. They belong to other classes, and renaming them would spread beyond this purely local change. Page order and behaviour stay identical, so there is nothing new for a test to check beyond the wizard compiling and still passing the selected MCU info through on finish.